The gallery grid test is flaky. It waits only until the first cell's thumbnail has a drawable, then checks that the MIME-type label reads "PNG". When the thumbnail is already cached, it appears before the label is filled in, so the check can fail. The test should wait for both.

Right now the test polls up to 200 times, sleeping 10 ms and idling each round, and stops as soon as `thumbnail.getDrawable()` is non-null. After that it looks up the mimetype TextView and asserts "PNG". The thumbnail and the type label probably don't arrive together. A thumbnail the album list has already cached shows at once, while the type only comes with the cell's own load. So the loop can exit with an empty label. I'll fetch the `TextView` before the loop and keep polling while the drawable is null or `type.length() == 0`. Then I'll assert on that same view.

I'd rather keep the wait in the test than force the adapter to bind the label and image together. The cache behaviour is intended, and the test should allow for it. The same bounded loop and the same assertions stay in place, so a real failure still shows up as an empty label or a null drawable. I'll add a comment explaining why the label has to be awaited separately.